In the home screen's spec dialog, tapping confirm right after changing a spec, before the matching SKU has loaded, can put the item in the cart under the previous SKU. Confirm should do nothing and leave the dialog open until the new SKU is known. Separately, the banner thread keeps running after the home fragment is destroyed. It should stop.

When a spec option is picked, the handler updates chooseSpecs and builds optionIds to look up the SKU. The lookup seems to land after a delay, so tagOrder.product_sku_id still holds the old SKU in the meantime, and confirm accepts it. I'll clear product_sku_id as soon as a spec changes. In the confirm path, after the existing checks, I'll return early while it is null, before isCheck is set or anything is stored. I prefer this to disabling the button, because it needs no extra view state and it also covers an option combination that never resolves. In HomeGridAdapter the cart receives the original order although a newOrder copy is built. It should add the copy, with isCheck copied over, so that later edits to the source order don't leak into the stored cart.

For the banner, threadRun is never set to false and isn't volatile. I'll make it volatile and clear it in onDestroy. The loop probably checks it, but I still need to confirm how quickly it reacts while sleeping. Tests should check that an early confirm leaves the cart size at 1 with the dialog still showing, and that after the activity is destroyed, bThread finishes within a join timeout.